When a network request on the request/reservation screen fails, the progress dialog closes silently and the user gets no hint that anything went wrong. The user should see the app's usual network error message, with the form keeping its values for a retry.

Today the error listener in ShowRequestActivity only calls pUtil.dissMissDialog(). The comment says the form keeps its values for another try, but nothing tells the user that the request failed, so a failed submit looks like a no-op. The question screen has the same gap and gets the same treatment. Rather than building a toast or dialog per screen, I'll call the shared NetWorkUtil.showNetworkError with the activity. Keeping it shared keeps the wording consistent across screens. It goes after dismissing the progress dialog so the message isn't hidden behind it. The form values stay untouched.

Because the message now needs a live activity, a late Volley callback after the screen closes is a concern. So onDestroy stops the queue. That assumes queue is always created before destroy, which I should double-check. A test should make the stub server fail and check that the dialog closes and the network message appears.